In ReadData, getTypeCode and getTypeName each build their array in a local variable that is used only to be returned on the next line (cdatype and fName). It adds noise and trips "redundant local variable" warnings. Have both methods return their arrays directly, with the codes, the names and their order left exactly as they are, since the two lists must stay paired.

Right now getTypeCode assigns a new String array to cdatype and returns it. getTypeName does the same with fName, and it also has a stray blank line before its return. Neither variable is read, changed or named anywhere else, so the extra step adds nothing. I'll return the array literals directly. Another option is to hoist both arrays into static final fields so they aren't rebuilt on every call. I'm not doing that, because callers might modify the returned array, and a shared array would then carry their edits into later calls. Returning a fresh array keeps behaviour identical.

The real hazard is the pairing the comment above getTypeCode describes. The codes and names line up by index, so any edit that shifts an entry gives records the wrong heading. I'll change only the declaration and return lines and leave every string literal, the comma placement and the line breaks untouched, then compare both arrays entry by entry afterwards. A small test should pin down that the two methods return arrays of equal length. It should also check a few index pairs, for example that "3013002" maps to "再次或多次入记录" and "30131002" to "危重患者护理记录".